On the home screen, after choosing a kind other than the first one and moving down into its grid, pressing up from the grid's top row should put the focus back on the same kind in the kind list. It should not land on the first kind or anywhere else. We need this behaviour covered so it cannot quietly break.

The home screen has a horizontal kind list, `rowList`, above the `mainGrid` of items. Selecting a kind animates the grid to show that kind's content, tracked through `shownPosition` and `rowAnimator`. A leanback-style list can easily hand focus to the wrong child when focus re-enters it from below, for example its first item or the child nearest the grid cell. I'm not sure the current focus routing always returns to the selected kind, so I want a test that pins it down, whether the behaviour already holds or needs a fix in layout or focus settings.

The test selects position 2 and focuses the list. It then waits until the grid shows that kind, meaning the animator has finished and a known title (龙城风云) is visible, so no transition interferes. It presses down twice so focus is deeper than the grid's top row. The first up must keep focus inside `mainGrid`, which guards against jumping straight out of the grid. The second up must leave `rowList`'s selected position at 2 and give focus to the item view at adapter position 2.